Item lookups in our list adapters go through an accessor with the unclear name `getItem2`. Adapter code should use the plain `getItem(position)` name instead, so the API reads naturally and new code does not copy the odd name. Behaviour must not change.

In PlanWorkCollectAdapter, `getItem2` is called in three places. The shared click listener uses it to look up the item at `holder.layoutPosition` when the avatar or name is tapped, then calls `onUserClick` with `user_id`. `onBindViewHolder` uses it to read `workImgList` for the cover. The removal loop uses it to find the entry whose `train_id` matches, then calls `removeAt` and breaks. I am switching every call to `getItem`. The same switch is needed in MoeUserAdapter, PlateAdapter, PlanAdapter, CommentReplyAdapter, WishIntroAdapter and probably other adapters. How `getItem` is declared on BaseRecyclerAdapter still needs a look: its return type must keep working with these callers, which use the item directly.

I could keep `getItem2` as an alias, but two names for one lookup would invite mixing, so I am replacing every call. Timing stays the same: listeners still read the position at click time, and binding still uses the `position` argument. I am not adding a guard for a `NO_POSITION` layout position, because that would change behaviour. Tests should check three things. Tapping the avatar or the name passes the correct `user_id` after the holder is recycled. The bound cover is the first image or null. Removing by train id removes only the first match.